When the custom gamepad already has USB permission, the game guide dialog opens, but a permission request is still sent anyway. Its broadcast can then come back to the still-registered receiver and run the permission-granted path a second time. The USB receiver also stays registered after the flow ends. I want the guide to open once, with no needless request, and the receiver cleaned up on every exit path.

Right now the handler registers mUsbBroadcastReceiver before it looks up the device. Then, in the hasPermission branch, it calls showGameGuideDialog and keeps going into the code that builds the ACTION_USB_PERMISSION intent and requests permission. If that request is granted, the receiver handles it while the state is still set, so the guide logic can run again. In the no-device branch the flow toasts and calls startGame, but it never unregisters the receiver, and onReceive never unregisters it either. I think the receiver is probably registered just above this block, but I should confirm that so each unregister matches exactly one registration.

My fix is to return right after showGameGuideDialog when permission is already held, and to unregister the receiver at each exit. That means the no-device branch, the already-permitted branch, and the start of onReceive for ACTION_USB_PERMISSION. Returning early is better than trying to filter the duplicate broadcast inside onReceive, because then the request is never sent at all. One edge case is a double unregister, which throws IllegalArgumentException, so each path must unregister exactly once. A test should check that with permission held, no permission request is sent and the dialog is shown exactly once.